The homework all-evaluate use case names its destructured values after an older field scheme: itemSerial, measureYear, plusScore and so on. These names no longer describe what callers pass to saveHomeworkAllEvaluataion. Rename them to match the current parameters so the positional String order is readable and easy to check.

HomeworkAllEvaluateUC takes a Triple of a key Triple, a member-info Pair and an apply-info Pair. It destructures them into seven Strings and passes them in that order to acaMobileGateway.saveHomeworkAllEvaluataion. The names are leftovers from another scheme: itemSerial, measureYear, measureGroup, applySchSdate, applySchEdate, plusScore, minusScore. Callers now probably send db_name, ipAddress and state as the key, sid and pgrade as member info, and lecid and lecstatus as apply info. The sibling use cases (individual evaluate, delete, insert, update, Kakao, teacher list) are moving to the same db_name, ipAddress, state lead. I want these names to agree with them.

Every value is a String, so the compiler cannot catch a slot that ends up in the wrong place. That is why the names must match the gateway's real argument order. I am renaming only. Behaviour and the positional order stay the same. The gateway's parameter names probably need the same check. A test should confirm each input slot reaches the matching gateway argument.